The selection parameter in ProblemItemContentAlt is named selectedProblemIdDelegate, but it holds a plain MutableState<String> that is read through .value, not a property delegate. The name misleads readers. It should describe what the value actually is, and match the naming used by the sibling item-content classes.

ProblemItemContentAlt gets a MutableState<String> for the selected problem id. It reads .value on every composition to decide whether the card is selected. It also passes the same state object into ProblemAltSelectAction, which is remembered per problem. Nothing is delegated with "by", so the "Delegate" suffix points readers toward a mechanism that isn't there. I'm renaming the parameter to selectedProblemId. ProblemItemContentSingleSelect gets the same rename, and NavDailyChallengeDestination's roleDelegate becomes roleState, so the naming is consistent across these classes.

The parameter is private, so nothing outside the class reads it by name. Only constructor call sites that pass it as a named argument would need updating, and I should search for those. Behaviour stays the same: the .value read still happens each run, and remember(problem) still keys only on the problem. No new test is needed. The existing selection tests, if any, should keep passing, and a compile is the real check.